The THREDDS layer factory passes bare integers to the window manager's dialogs. It uses 2 and -1 as the option and message type of the grid-selection confirm dialog, 2 as the message type of every "no grids" message, and 0 as the "confirmed" result. A reader cannot tell what kind of dialog appears or what counts as confirmation without looking up the numbers. The intent should be readable in the code, and the dialogs should keep behaving exactly as they do now: OK/Cancel grid selection, a warning-style "no grids" notice, and the same outcome on confirm or cancel.

The factory builds a GridsetChooserPanel when the dataset has grids. It starts new_display at 0 and only calls showConfirmDialog when panel.hasChoice() is true, passing 2 as the option type and -1 as the message type. If new_display equals 0 afterwards, it returns a ThreddsGridLayerInputMethod with panel.getGrids(). Each overload that finds no grids calls showMessageDialog with 2 as the message type. Three of those overloads return null afterwards. The other two also throw an IOException, and the existing comment on the first of them notes that difference.

Nothing is functionally broken. The problem is that these literals hide their meaning. The value 2 means one thing as an option type and another as a message type. Someone changing the dialog could easily pick the wrong number. The window manager should be the single place that names these values, so I want to refer to its named constants: OK_OPTION, OK_CANCEL_OPTION, PLAIN_MESSAGE and WARNING_MESSAGE. I still need to check that WindowManager exposes each of these and that their values are exactly 0, 2, -1 and 2 as used here, probably mirroring the Swing option-pane conventions. If any differs, this stops being a pure rename and would change the dialogs.

I could import the Swing option-pane constants directly. But the code talks to WindowManager, not the option pane, so using its constants keeps the factory independent of how the dialog is rendered. The initial value of new_display matters too. It must be the same constant the comparison checks, so that when the dialog is skipped the panel's grids are still used without asking. I'll update the comment to say it stays OK_OPTION. Any other result from the confirm dialog, such as cancel or closing the window, still fails the equality check, so those paths keep falling through unchanged. The IOException-throwing overloads keep both their message and their throw; only the message-type argument changes.

No other file needs to change if the constants already exist. A test should pin down the behaviour as it is now. With a single grid, the method returns an input method without showing a dialog. With multiple grids, confirming yields the input method and cancelling does not. The "no grids" paths should show a message with the warning type, and the two overloads that already throw an IOException should still throw it.